Returning to the Home tabs (for example after switching bottom-navigation items) makes the events tab, like its sibling tabs, fire duplicate store requests for each stored-location answer. Each location result should trigger exactly one network load, however often the tab's view is re-created.

Today getData() in ShopperEventsFragment attaches a fresh observer to viewModel.currentLocationResult, with the fragment as lifecycle owner, and then calls getStoredCurrentLocation(). The fragment itself outlives its view because the pager re-creates the view on each visit. So every call to getData() adds another lambda, and they all stay registered. The next location emission runs loadStoresFromNetwork() once per accumulated observer. I'll register the observer once, in onCreate next to the other init*Observer calls, through a new initCurrentLocationObserver(). getData() keeps only the progress toggle and the lookup. Using the view lifecycle owner instead is another option, but the sibling observers already follow the onCreate pattern.

The same fix is needed in the store, boutique and single-item fragments. UserHomeFragment should build its pager adapter with childFragmentManager so the tabs sit under Home. The test helper that finds pages then has to search nested fragment managers too. A test should count the store tab's location log lines and assert exactly one more per unticked days bucket. It should also check that filtering still works after leaving Home and coming back.